ConditionListSubscriber still logs its three callbacks through Logger2, while the other subscribers and observers in the project log through Logger. Its debug output should go through the same Logger, so all subscriber logging is consistent and can be handled in one place.

ConditionListSubscriber sends each of its three callbacks to Logger2.logDebug. onCompleted writes a completion line. onError writes the throwable and, as its comment says, gives the view nothing. onNext writes the list size and then passes the list to ComplainConditionView.showConditions. The neighbouring subscribers, such as SaveNoticeSubscriber, MainNoticeSubscriber and StoragePresenter, all use Logger.logDebug, so this class is the odd one out. I'm only swapping the logger. Each message text, the onError behaviour and the onNext flow stay as they are.

Logger has to offer a logDebug(String) that these calls can resolve to. Its other uses suggest it does, but I'll check the import. I also need to search for any remaining Logger2 callers, and remove Logger2 only if none are left. One thing I'm leaving alone: onNext calls getBody().getList().size() with no null check. A test should drive onNext with a list and confirm that showConditions gets that same list.